Several helpers in PrefAppStore use names that say the wrong thing. In refreshRoomData and getRoomMo the loop variable over cached RoomMo objects is called localTime, though it holds a whole room. setClassIdList takes a parameter named appToken, and setDeviceUUID takes one named classIds. It looks as if the two were swapped by copy-paste. In getDefaultCategory a JSON string is named typeMo, the same name as its type. There is also a redundant String cast on a getString result. Anyone reading or calling these methods is misled. The names should match what each value holds, and behaviour must stay exactly the same.

The room lookups in refreshRoomData and getRoomMo loop over a list of RoomMo. Each one compares element.local_time == data.local_time and keeps the first match. The element is named localTime, so the line reads as comparing a time's local_time to another local_time, which hides that a room object is being picked. The setters are worse. setClassIdList stores its argument under CLASS_ID_LIST but calls it appToken. setDeviceUUID stores under DEVICE_UUID but calls its argument classIds. An IDE hint or a reader going by parameter names could pass the wrong value. In getDefaultCategory the string read from DEFAULT_CATEGORY is named typeMo, yet it is raw JSON that is handed to gson.fromJson to build a TypeMo.

I only want to rename, so I'm keeping the code paths as they are rather than folding the two near-duplicate loops into one helper or changing the == comparison on local_time. Both would be reasonable separate changes, but each could alter behaviour, depending on local_time's type. The new names follow the keys and types: room for the loop element, classIds and deviceUUID for the setter arguments, and typeMoJson for the stored string. I'm also dropping the (String) cast on info.metaData.getString("UMENG_CHANNEL"), since getString already returns a String. The try/catch that falls back to an empty string stays in place.

Parameter names are not part of a Java method signature, and the renamed variables are all local, so no caller needs to change. The preference keys and the stored values stay identical, so existing saved data still reads the same way. One existing quirk remains: in getDefaultCategory, if the stored JSON is empty and the room category list is null or empty, it still falls through to gson.fromJson on the empty string. I'm leaving that logic alone here.

A test for this should pin down that nothing changed. Writing a value through setClassIdList and setDeviceUUID should read back under the matching keys. Looking up a room by local_time should return the same cached entry as before. getDefaultCategory should still return the first category when nothing is stored and decode the stored JSON when something is. Beyond that, a compile check of the callers is probably enough.